The onboarding finish fragment still refers to its confetti controller and view binding through short, unclear type names such as c_2 and a bare viewbinding package. This makes the code hard to read and inconsistent with the other fragments that use confetti or view bindings. The confetti field and its local uses, and the ViewBinding import, should name the real library types. Behaviour must stay exactly the same.

Today OnboardingFinishFragment holds a public confettiController typed as c_2. It assigns it from l_2.g(confettiLayout, null, 31) during the layout pass and calls b() on it. On finish it calls d() on it after setting NightModePrefs.onboardingCompleted, guarded by a null check. Nothing about that flow needs to change. The problem is only that the type is named h5.c_2 and ViewBinding is imported from a package whose name is unclear. So the field's purpose can't be seen from its declaration, and it doesn't line up with TalririxOnePairingConnectedFragment, which is moving to ConfettiManager for the same kind of controller. I'll switch the import to com.github.jinatonic.confetti.ConfettiManager and retype the field and both locals. I'll also import ViewBinding from androidx.viewbinding.

I'm leaving the method names b() and d() and the factory l_2.g alone. Renaming them would mean touching the library-facing side, and that should be its own step. The ordering comment about storing the preference before activity.finish() must stay true. So must the null guard for the case where the layout pass never ran. Before relying on this, I still need to check that l_2.g's return type actually matches ConfettiManager. There's no new logic to test. A build is the real check, and if anything exists for onboarding completion it should still report RESULT_OK.